Books that users make themselves (DIY books) cannot yet be listed per user on the shelf. A DIY book made before the first login should still show up for whoever logs in next, and afterwards belong to that account. A book's download percentage and total size should be recorded as they change, so the shelf can show progress and size without recomputing them. The logged-in user's age should be stored and read back locally, since the app needs it to tailor what it shows and it should survive restarts.

The book table already has small per-column updates keyed by "guid=?", each building a ContentValues and calling update on Tables.TABLE_BOOK. Nothing like that exists for downloadPercent or totalSize, so callers would have to build those writes themselves. I'll add two updates in the same pattern next to the existing one. A DIY book is identified by bookType "200". I'll name that in one public constant so other classes, such as the shelf manager, don't repeat the literal.

For ownership I'll reuse the pressID column instead of adding a user column. That avoids a schema change and a version bump. DIY books have no publisher, and a book made while nobody is logged in carries pressID ''. The DIY query selects bookType "200" where pressID equals the user or is empty, sorted by "readTime desc" so the most recently opened come first. It goes through the getBooksWithSelection helper, which I probably still need to check handles selection arguments and ordering the way I expect. A null userID becomes "" so the query never binds null. After login, a bulk update writes the new user into pressID for every row of bookType "200", with no condition on the old value. That means a book tagged for an earlier account gets the new one too. The login flow still needs a look to see whether that is acceptable.

The age goes into extStr2 of the user table. That is an existing spare string column, so again no migration. Reading and writing both target the row with isLogin "1", which is the same way the login user ID is found. The read closes its Cursor in a finally block and returns null when there is no logged-in row. The write simply touches no rows in that case. I have to watch that the new methods sit between the existing Javadoc and getLoginUserID without separating that comment from its method.

A test should cover four cases. First, a DIY book tagged with user A and one tagged '' both come back for A, while one tagged for B and any non-DIY book do not. Second, the order follows readTime descending. Third, after the bulk update every DIY row carries the new ID. Fourth, the age round-trips for a logged-in user and reads as null when nobody is logged in. The two book updates should also change only the row with the given guid.